Device commands are sent through KBinderManager as bare integers such as 137, 134 and 21, scattered across activities and fragments. Nobody can tell what a call asks the device to do without memorising the protocol numbers, and a mistyped number slips through unnoticed. Each call site should name the command it sends.

In this activity the route observer's onNext passes the GPX item to KBinderManager.getInstance().send(137, item). The comment says code 137 hands the file on and loading stays up until the matching broadcast arrives. The literal carries no meaning, so a reader has to trust that comment. The same thing happens in other screens: 137 in the sport info main screen, 134 and 137 in the route-add screen, 21 for reminders, 10, 47, 83 and 86 elsewhere. The cause is simply that the binder takes raw ints.

KSendDeviceType in the kdata device type package gives these commands names, and SaveStravaRouteGPX is the one for 137. I'm replacing the literal here and importing the type rather than adding a local constant, so every screen shares one source of truth. The argument and the broadcast flow stay as they are. I still need to check that send accepts KSendDeviceType, and whether it maps the names to the same wire values. Any test should pin that SaveStravaRouteGPX still reaches the device as command 137.